When a user finishes the in-app review flow from the review dialog, nothing leaves a trace in the logs. We want that completion recorded, whatever the user did in the flow, so support and crash reports show it happened before the app is marked as rated.

ReviewDialogPresenter currently has logic that runs a delayed coroutine for the dialog, but nothing that reacts once the review flow ends. The caller that launches the flow probably marks the app as rated afterwards. No log entry records that the flow ran to the end, so when someone is later asked about a rating, or never asked again, the logs do not explain why. I will add a small presenter entry point, review(), that the caller invokes once the flow completes. It writes a fixed message through Logger.recordMessage.

The presenter needs an import of velrato.android.logging.Logger. Marking the app as rated stays with the caller, as the method's doc comment says. The flow gives no reliable outcome, so the message claims only completion and says nothing about whether a rating was left. The caller still needs a look, so that review() runs once per completed flow. A test should check that calling review() records exactly that message once.